The user settings screen crashes when the app config has no global section. Only a missing Android section is handled now. A missing global section should be handled the same way, with the service-agreement and privacy-policy entry hidden, and the screen should keep working.

In UserSettingActivity, the code that decides whether to show the agreement/privacy entry calls getAppConfigData().getGlobal().getAndroid() in one chain. It then checks only the resulting Android object for null. A comment there already notes that setClickListeners in the same class does guard getGlobal(), so this spot is the odd one out. A config without a global section throws a NullPointerException here. I keep the global config in a local and fall back to a null Android when it is missing. That drops into the existing android != null branch, so no new hiding path is needed and the outcome matches setClickListeners. The comment should then describe the matching behaviour. The Global import needs checking.

Other callers chain through getGlobal() the same way. Group.createGroup and GroupMemberActivity's @all check go through getContacts() too. They get the same guard, treating a missing global or contacts section as false. A test should load a config with no global section and confirm that the settings screen opens with the policy entry hidden. A second case should have global present but Android missing.